The camera view's drawing and touch code has picked up clutter that makes it harder to read and maintain. There is a timestamp call whose result is thrown away, a block that resets the bitmap paint's alpha and then repeats the same check it just made, a one-use local holding a constant, a cast that does nothing, and a touch condition that tests the same action twice. I'd like this tidied so the code says what it means. Nothing the user sees should change: the same icons at the same positions and transparency, and the same response to touches and the "More" dialog.

In onDraw, the first statement calls System.currentTimeMillis() and discards the result. The next line takes its own timestamp for ts, so the bare call does nothing and can go. Further down, after the check that sets bitmapPaint to alpha 128 when there are no saved photos, the code sets alpha to 255 and runs the same check again. That second pair only repeats the outcome if the paint already holds 255 before the first check whenever hasSavedPhotos is true. I believe a setAlpha(255) comes just before the first check, but I need to confirm that before I drop the repeat. Otherwise the saved-photos case could keep a stale alpha.

The other drawing changes are simple. The local alpha exists only to pass 192 to overlayPaint.setAlpha, so I pass the literal directly. The (int) cast on tx wraps an expression that already uses only int division: the canvas width over 2, minus the scaled icon width over 2. Removing the cast leaves the value unchanged, truncation included. I'm keeping these as small local edits and not moving the icon layout into shared fields. The comment says onTouch repeats the margin formula for its hit boxes, and I'd rather not touch that coupling in a cleanup.

In onTouch, the down-event condition tests ACTION_POINTER_DOWN twice. Dropping the second test keeps the same set of accepted actions: pointer down, down, and pointer-2 down. The ListView cast on moreDialog.findViewById can go only if the project compiles against an SDK where Dialog.findViewById is generic. I should check the compile SDK level, because otherwise the cast is still needed for the build.

Nothing outside this class needs to change. A test should pin down that behaviour is identical. With and without saved photos, bitmapPaint should end at 128 or 255 as before. The overlay paint alpha should stay 192, and the "get pro" icon should stay horizontally centred using integer math. ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_POINTER_2_DOWN should all still reach the hit-box logic, and tapping "More" should still open a dialog whose list is populated.